The call-related overrides in MainActivity use parameter names that misdescribe what they receive. The second argument of openCalleeFragment is a number, not a display name, and onUserCallEnvoked gets a SIP number, a dial number, a contact name and a contact id. The names should say what each value actually is, so callers stop mixing up the arguments.

Right now MainActivity overrides openCalleeFragment and onUserCallEnvoked only to forward their arguments unchanged to super. The names are misleading. openCalleeFragment calls its second argument displayName even though it is a number to show. onUserCallEnvoked uses number, displayName, avatarUrl and userId, which suggests an avatar URL and a user id, when the values are a SIP number, a dial number, a contact name and a contact id. I will rename the parameters to displayNumber and to sipNumber, dialNumber, contactName and contactId. The types, order and forwarding stay the same, so the override signatures still match.

Renaming is enough because Java overriding depends only on the parameter types, and behaviour cannot change. The base class declarations and any interfaces that declare these methods probably carry the same stale names. I should check them and align them, and also check the callers that build the arguments in this order, since a swapped string here would compile silently. No new test is needed. Existing call-flow tests should still pass unchanged.